The names in the social/Facebook layer say the wrong things. setShowPopups actually turns publishing on or off. getUserName returns the access token, and getLastSyncDate returns the token's expiry. disconnect only handles resume. On the backend, signIn loads the friends list. These names mislead callers and are easy to misuse. The API should be named for what each call does, with behaviour unchanged.

In FacebookService, setShowPopups(boolean show) requests publish permissions when show is true and hasPublishPermissions() is false. It has nothing to do with popups. getUserName returns AccessToken.getCurrentAccessToken().getToken(). getLastSyncDate returns getExpires() on the same token. disconnect just logs "Resume called". The names come from the SocialClient interface, so I rename them there first. The new names are setPublishEnabled, getAccessToken, getAccessTokenExpiry and resume. I keep the bodies exactly as they are. I also fix the PUBLISH_PERMISSIONS doc and the precondition comment. Both accessors still throw NullPointerException when there is no current token. I leave that as it is and keep the comment that says so.

The rename runs through every caller. Leaderboards uses the token accessors. SettingsDialog maps the scores checkbox onto the publish setting. The Backend interface gets loadFriends in place of signIn, getStoreLink in place of getUserId, and clearer getImageUrl parameter names. LoginConfig fields become shareUrl, achievementUrlPrefix, shareImageUrl and storeLink. FacebookService2 uses the new names, and FacebookServiceTest calls them. Any other implementers of SocialClient or Backend probably need a look too. Because this is a pure rename, the existing test assertions should stay the same. The friends and publish-off calls must still give the same failure sequence.